DepartProxy's lookup helpers use throwaway local names. Three methods build their result in a map called `collect`, the manager lookup loops over `lists`/`list`, and an inner loop uses `entry1`. Readers of getDepartments, getDepartmentsMap, getDepNameMap and getManagerByDeptIds can't tell from the names what each variable holds, and the inner-loop variable is easy to confuse with the outer `entry`. These names should say what they contain: a map of departments, a map of department names, a chunk of ids, a role entry. Behaviour, logging and returned values must stay exactly as they are.

Today getDepartments, getDepartmentsMap and getDepNameMap have the same shape. Each creates an empty HashMap named `collect`, logs the id list and calls orgDepApi.getDepartmentByIds. If the data is empty it returns the empty map. Otherwise it reassigns `collect` from a stream collector and returns it. getDepartments maps id to the whole DepartmentPojo. getDepartmentsMap keeps only departments whose open status is NORMAL and whose validate status is not EXPIRED, mapping id to name. getDepNameMap maps id to name with no filter. The name `collect` describes the operation that produced the map, not what is in it. That makes the three methods harder to tell apart at a glance.

I'll rename the pojo map in getDepartments to `departmentMap`, and the name maps in the other two to `deptNameMap`. Sharing `deptNameMap` between those two is fine because they live in separate method scopes. The comments in getDepartments and getDepartmentsMap already explain the filter difference. I considered folding the three into one helper with a filter parameter, since the code invites it. But that would change structure in a pure readability pass and risk touching the filtering semantics, so I'm keeping this to renames.

In getManagerByDeptIds, the ids are split by splitListIntoChunks(depIds, 10). The variable `lists` that the loop iterates over becomes `chunks`, and each `list` becomes `chunk`, which is then passed to mo.setDeptIds. The comment about ten ids per call stays accurate, because the chunk size doesn't change. Further down, the nested loop over each department's role map uses `entry1` next to the outer `entry`. I'll call it `roleEntry`, because its key is the role id string that later lookups read as "3" and similar. The joining of names with commas and the skipping of empty lists stay the same.

Edge cases are only about not breaking anything. Each rename must cover every use within its scope, including the early-return branches. Otherwise the code won't compile, or worse, a stale shadowed name would compile. None of these names collide with fields or other locals in the methods. Collectors.toMap still throws on duplicate ids exactly as before; I'm not addressing that here.

Callers such as InspectionTaskExpandServiceImpl hold their own locals with unclear names. For example, `depName` holds the result of getDepartments, which is a map of pojos rather than names. Those are being renamed in the same sweep, along with similar locals in the user remote service, the dept template service and the privileges proxy. None of that affects method signatures, so no caller has to change for compilation.

Since behaviour is meant to be identical, existing tests around these proxies should pass unchanged. If I add anything, it should pin down what's easy to break by accident. getDepartmentsMap should still drop closed or expired departments while getDepNameMap keeps them. An empty API response should still yield an empty map. getManagerByDeptIds with 23 ids should still make three calls, of 10, 10 and 3 ids. Role entries with empty manager lists should be omitted from the resulting map.